On the shop order screen, an address the user picked does not stick. After choosing an address and coming back, the screen shows it. But if they leave and return again without picking anything, it quietly falls back to the default shipping address. A pick still held globally can also carry over into the next order after one is placed. Separately, the struck-through original price loses the text's other paint flags, so it renders differently from the surrounding text. The chosen address should persist for this order only, and the strike-through should keep the text's normal look.

In the restart path, the code assigns `chooseaddressid = Constance.ADDRESSID` unconditionally. If the global is non-empty, it queries that address by id and then clears `Constance.ADDRESSID`. On any later restart without a new pick, the global is empty, so `chooseaddressid` is overwritten with "" and the else branch loads the default address. The user's choice is lost. The comment above it even describes this reset as the intended behaviour, so that comment has to change as well.

I'm changing the restart logic in two steps. First, only when the global holds a fresh pick, copy it into `chooseaddressid` and clear the global straight away. Then decide the query from `chooseaddressid` rather than from the global. A fresh pick still wins. No new pick keeps showing the previous choice, and a screen that never had a pick still gets the default. Because `chooseaddressid` is already the field the settle flow reads, I need to check that it is the same value used when building the order.

The global also needs clearing when the screen finishes after a successful order. I'm doing that right after starting the next activity, so a pick left over from an order that never went through the restart path does not leak into a new order. Testing should cover these cases:
- pick an address, return, then leave and return again without picking: the chosen address must still show;
- with no pick at all: the default must load;
- after placing an order: a new order must start from the default.

On the price label, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, such as anti-aliasing. I'll OR the strike-through flag into `getFlags()` instead. A check that the paint keeps its earlier flags plus strike-through would pin this down.